After a new account is created, whether from email sign-up or from Menu > Create account while another user is signed in, the app stores the new user and opens the tabs, but chat is never logged in as that account. If someone was already signed in, chat can stay on the previous account. Sign-up should leave chat logged in as the new user before it reports success, so chat and calls work straight away.

Today SignUpEmailPresenter, once registration succeeds, builds a QBUser and calls qbManager.signupInQB without waiting, and ignores both its result and its errors. It then shows the success text and saves the user with remember set to true. The progress bar is shown again but hidden right away. Nothing logs the chat in, so QBChatService either stays logged out or keeps the old session. That matters most in the Menu > Create account path, where "olly_old" is still connected. I'll route the new user through the same QuickBlox steps a login uses, with a loginToQB(user, password) that needs no view. Only after it succeeds do I start the call service, hide the bar, show the success text and store the user. On failure I hide the bar and show the error. The presenter's doc comment needs to note that loginToQB is the one method allowed before init.

In this test file I'll add a case: sign in as olly_old, open Menu > Create account, sign up nell_new, and check that both the stored user and QBChatService.getInstance().getUser().getLogin() are nell_new. That pins down the stale-session case, not just a fresh login.